Clearing the search box on the enquiries screen can be undone by a search that was already scheduled. If the user types and then clears the text before the delay runs out, the old query probably still fires. The list should stay in its unfiltered state once the search is cleared.

Typing a query probably schedules a delayed search through searchTimer. Emptying the text goes straight to the reset path: searchQuery becomes null, presenter.setSearchQuery(null) is called, and reloadEnquiries() runs. That path never touches the timer. So a timer started for the previous non-empty text can still fire after the reset, probably re-applying the old query and reloading a filtered list over the cleared one.

There are two empty-text branches in this class, one inside a listener and one in onQueryTextChange. Both need to cancel the pending timer before resetting. The guard against null is needed because no timer exists until the user has typed. The same pattern appears in the student list, store faculties and requested students screens, so I'll fix them together. A test should type text, clear it before the delay elapses, and assert that only the unfiltered reload happens afterwards.